The click handlers in this dispatcher no longer compile against the updated shared UI library. The flow-layout adapter now takes two type parameters, its backing list is exposed under a different name, and the list-menu dialog is opened through a different call. Tapping a product-config option, tapping a search-history tag, and long-pressing to remove someone from the blacklist must keep working as they do today: single selection, an empty keyword for a missing entry, and the dialog appearing. Without a fix the module cannot build.

Right now `ItemClickDispatcher.onItemClick` overrides `BaseFlowLayoutAdapter.OnItemClickListener` with a single-wildcard adapter type. It reads entries through `configAdapter?.items` and `historyAdapter?.items`. The blacklist long-press opens its `ListMenuDialog` with `show()`. The library now declares the adapter with two type parameters and exposes its list as `datas`, and the dialog is opened with `showDialog()`. That means the override no longer matches and the property reads fail. The other listener classes are moving to the same signature and names, which confirms this is a library-wide rename rather than anything local.

The fix is only to rename and retype. I change the parameter to `BaseFlowLayoutAdapter<*, *>` and swap `items` for `datas` at the three read sites. I don't change any logic. I keep `getOrNull` so an out-of-range position still returns early in the product case and gives "" in the history case. One alternative is to cast the adapter parameter and read from it, but the existing code reads from the activity's own adapter field, so I leave that alone. In the product branch, the early return when the tapped item is already checked stays. So does the clear-then-check sequence followed by `refresh()`. For the blacklist I only change the dialog call. Its items, text provider and `BlackListAction` stay as they are.

Kinds I haven't looked at may also touch the adapter or dialog APIs, so I still need a compile across the whole module. A test should pin three things. Tapping a new product option leaves exactly one item checked and binds it. Tapping an already-checked option binds nothing. A history tap at an invalid position sets an empty keyword with the cursor at 0 and still triggers the search.